The abstract method that names the parent hybrid folder is called getBundleFolderName2. The name says nothing about its role, and it reads like a leftover duplicate of getBundleFolderName. It should get a name that says it is the shared parent folder, so the path layout is clear to anyone adding a module.

HybridAssetManager builds the package path as the files dir, then HYBRID_FOLDER_NAME, then getBundleFolderName2(), then getBundleFolderName(). The "2" suffix hides that the first segment is the parent folder shared by an app's modules. Both HisHybridFramework and PoliceHybridFramework return "doctor" from it. The javadoc already calls it the parent folder, so the name should match that role: getBundleParentFolderName. Keeping the old name with a comment, or adding a forwarding alias, would leave the confusing name in the API. A clean rename is better since every implementer overrides it.

This is a pure rename, and the resolved path must stay exactly the same. Otherwise installed packages would land in a different folder. The class doc comment and getCurrentPackageFolderPath must use the new name. Both subclasses need their overrides renamed or they will fail to compile. Any other subclass or caller still needs a search. A test should assert that getCurrentPackageFolderPath still ends with "/doctor/" plus the bundle folder name.